When I approve sending mail from chat, the approval card lets me keep the recipient so I'm not asked again. Nothing end-to-end checks that this choice actually takes effect. A recipient kept that way should then show up in the agent's permissions list, and removing it there should clear it on the server. I want a paired desktop test covering this path, from the card in the chat to the permissions screen. Without it, a break between the two could ship unnoticed.

The MyAgentJobsTest class already exercises permission listing and withdrawal through AgentViewModel: loadPerms, the recipients and rules collections, and the "all withdrawn" flow. Those tests build permissions from the agent side. None of them starts from the chat's approval card, where a user keeps a recipient while allowing a send. That is a separate entry point that writes to the same recipients list, so I want a test that connects the two.

I'll write it as a paired desktop test. A DesktopChat is created over the same paired app. The test reloads its view model and waits until the history is loaded, then types a send-mail request to bob@example.com and sends it. It waits for an open ChatItem.Approval and approves it with rememberRecipient set. A fresh AgentViewModel on app.sessions then has to see exactly ["bob@example.com"] in perms.recipients. Next it removes that entry with removeRecipient and waits until the server reports an empty recipients list.

Both checks sit inside until loops that call loadPerms and then delay briefly, because the approval and the removal settle asynchronously. A single load could read stale data and make the test flaky. That brief wait is why I import kotlinx.coroutines.delay.

The DesktopChat is closed in a finally block so a failed wait doesn't leak it into later tests. I'm comparing the recipients to an exact list rather than checking only that they contain bob. That way a duplicate entry or a leftover from earlier would also fail the test.

Sibling tests are being added elsewhere for schedule grants kept from ask cards, so this one stays focused on recipients.